Several GameState fields have names that do not match what they hold. retryCount stores coins collected but not yet sent to the server. Other fields are misnamed the same way. Readers of the login, income batching and friend code are misled. The fields should be named for what they actually hold.

Today loadFromSnapshot reads the coin count stored in GameDatabase into GameState.retryCount and adds it to the snapshot's coins. In GameHelper.addProgress and CacheFlushThread, that same field is the running total of income not yet sent. It is never a retry count, and the javadoc has to explain this every time. Its neighbours have the same problem. volumeScale holds the "discount" setting, maxCacheSize is the coin batch threshold, and dirtyTiles, currentStage and targetFps belong to friend requests. I am renaming them all to unsentCoins, discount, coinBatchSize, friendRequestIds, friendRequestsSent and maxFriends, rather than adding explanatory comments.

Behaviour must stay the same. In this file that means reassigning the database value and summing it into coins. Every reader and writer across the project has to move together, including the comments that name the old fields and UnsentCoinsTest. That test should still show that coins added offline survive a restart and are added to the server's 100 after login. I still need to confirm whether the 30 and 25 it adds stay below the batch threshold in that setup.